When a user closes the phone login or phone bind dialog without finishing, the caller's callback never fires, so the game waits on a login or bind that will never complete. Closing the dialog should report a cancellation failure, the way the account dialogs should too. Separately, binding a phone for a visitor who has no saved login record fails instead of creating and saving one.

In `loginByView` and the bind path of `MyServedUser`, `MobileLoginDialog` gets a lambda `(phone, code, done)` that today is treated as a submit handler only: it builds the request from `phone` and `code` and never thinks about dismissal. The dialog is going to call the same lambda with a null phone when it is closed. Rather than add a separate close listener, I reuse that path. Both lambdas check for a null phone first and call `callback.onFailed(new ErrorInfo("用户取消"))`, then return before any request is built. The Glee login and bind dialogs get the same null-means-cancelled handling, so every entry point reports a closed dialog the same way.

The bind success path starts `newResult.recordData` from `user.getRecordData()` so that fields the bind response lacks are kept. A visitor who never logged in by phone probably has no record there, which is the failure. I guard it with `user.isLogined()` and create a fresh `LoginServerResult.RecordData` otherwise, then fill in `openId`, `token` and the rest from the server data as now. Tests should pin two things. First, closing the login dialog sets an error, and a retry after that still works. Second, a registered visitor with no phone record can bind, gets no error, and ends up with the saved record's `openId` equal to the visitor's.